The swipe gestures on the remote screen log Firebase events such as zz_swipe_up, zz_swipe_down, zz_swipe_left, zz_swipe_right and zz_swipe_enter. They fetch the analytics object from a separate holder class. Elsewhere in the app, the mirror mode switch, the ad listener and Android TV pairing are meant to read analytics from the application object instead. The swipe handler should do the same, so the app has one place that owns the FirebaseAnalytics instance. The logged event names and their empty parameters must not change. The handler should also follow the main-activity host type to its current package.

Today every branch of SwipeActionHandler gets its tracker the same way. That covers the enter, down, left, right and up handlers, each with cases 0 to 3 plus a default. The branch builds an event name with StringUtils.truncate, capped at 40, and creates an empty Bundle. It reads RemoteApplication.instance into a local, then takes the analytics object from AnalyticsHolder.getTracker().firebaseAnalytics and calls logEvent. So the handler already reaches for the application singleton but then ignores it and goes through the d4.AnalyticsHolder indirection.

That indirection is the problem. Other classes that log events, such as MirrorModeChangeListener, MainAdListener and AndroidTVPairing, are moving to RemoteApplication.instance.firebaseAnalytics. If this handler keeps using the holder, two sources of the FirebaseAnalytics object exist side by side. This file even uses getTracker() while the others used getInstance(), which shows how loosely that holder is defined. Once the other callers stop using it, the holder is probably headed for removal, and this file would then stop compiling.

I will point all twenty-five call sites at RemoteApplication.instance.firebaseAnalytics and drop the d4.AnalyticsHolder import. One option is to read the field off the local remoteApplication each branch already declares. I prefer writing the static access the same way the other listeners do, so every logging site in the app reads identically and can be searched as one pattern. The locals can stay as they are. Cleaning them up is a separate concern and does not change behaviour. A shared helper method in this file would shrink the repetition, but that goes beyond the scope of moving the source of the tracker.

I also need to correct the MainActivityHost import. It currently comes from c5, and the type now lives in app.host. RemoteKeyDispatcher still comes from c5, so that import stays. I should confirm that nothing else in the file refers to the old package.

On edge cases, this handler does no null check before logEvent, unlike MainAdListener. MainAdListener throws an uninitialized-property exception when firebaseAnalytics is null. So correctness depends on RemoteApplication setting its firebaseAnalytics field before any swipe can fire, probably during application startup. That still needs a look in RemoteApplication. If the field is assigned later than the old holder was, a swipe could fail with a null dereference. I am not adding a guard here, because that would diverge from how the other callers treat the same field. The event names do not change: each one is well under 40 characters, so truncate passes them through, and the bundles stay empty.

A test should swipe in each of the five directions, across the mode cases. It should check that the event named for that direction is logged with an empty bundle on the FirebaseAnalytics instance held by the application object. It should also confirm that no code path still touches AnalyticsHolder. A build check that the app compiles without d4.AnalyticsHolder on this file's import path would catch any branch I missed.